The public helper in DBConnectClient that builds full request URLs from a relative path is misspelled as getAbsouteUrl. Callers must type the typo, which makes the helper hard to find and awkward to use. It should be spelled correctly, with its behavior unchanged.

DBConnectClient wraps a single static AsyncHttpClient. Its get and post methods prefix the relative path with BASE_URL through a public static helper named getAbsouteUrl and then hand the result to the client. The only problem is the misspelled name. I rename it to getAbsoluteUrl, update the two internal calls, and leave the body as plain concatenation of BASE_URL and the relative URL.

I could keep a deprecated alias under the old name, but I don't think that is needed. The helper is only a URL join, and a search of the project should confirm whether anything outside this class calls it. Any remaining caller would simply fail to compile, which makes it easy to find and fix. The other naming cleanups in FragmentLayout are unrelated local renames. A test only needs to check that getAbsoluteUrl returns BASE_URL followed by the given path.